On the give-recognition screen, the info icon next to the private-site notice does not explain anything. Tapping it pushes the recognition flow forward instead. Tapping the icon should show a short explanation that a recognition posted in a private site is visible only to that site's members. It should be dismissible with OK, so users understand who will see what they post.

In the screen setup, parentBinding.actionButton is wired to giveRecognitionViewModel.handleFlow(). That button is the info icon beside the private-site notice, so a tap advances the flow rather than explaining the notice. That is surprising for an icon that looks informational. I'll point the click at a small activity method that builds an AlertDialog. It reuses the existing feed_composed_alert_private_site_title for the title, and a recognition-specific message resource, recognition_composed_alert_private_site_message, explains visibility. The OK button has no listener, so it only dismisses the dialog. A dialog fits better than a toast or snackbar because the text is explanatory and the user should read it and close it on purpose. I'll add a short comment at the wiring so the button's purpose is clear.

The message string resource probably needs to be defined if it doesn't exist yet. I also need to check whether anything else relied on this button calling handleFlow, because after this change tapping it no longer advances the flow. A test should confirm that tapping the action button shows a dialog with that title and message. It should also confirm that OK closes the dialog and the flow does not advance.